The request message classes call into the byte-string library through members that are unclear, `ByteString.b` and `unknownFields().h()`. These do not match the library's public API, so the code is hard to read and fragile. They should use the library's named empty constant and its size accessor.

PBTeamNearbyListReq's convenience constructor passes `ByteString.b` as the unknown-fields argument. In the adapter, `encodedSize` ends by adding `value.unknownFields().h()`. From context, these probably mean the empty byte string and its byte length. The library's public names for those are `ByteString.EMPTY` and `size()`. The short names are unclear and depend on something outside that documented surface, so I'm replacing them with the public ones. The generated-style encoding logic stays as it is. I'm not changing field tags or the per-field `encodedSizeWithTag` terms.

The same two references appear in many sibling request classes, such as PBCommunityGetByLocationReq, PBLeagueSearchReq and PBTeamScheduleReq. They need the same edit so everything compiles against one API, and other message classes probably still need a search for leftovers. A test should build a message with the short constructor and check that `unknownFields()` is empty. It should also check that `encodedSize` equals the length of the actual encoded bytes, including when unknown fields are present.